The calls screen sets up its layout containers with bare numeric literals for orientation, as in setOrientation(1). The reader has to remember what 1 means. Several other screens use the same kind of magic numbers for orientation, visibility and colour. We want these calls to use the framework's named values, so the layout code reads plainly and is harder to get wrong, with no change to how anything looks.

In CallsActivity there are three places where a LinearLayout gets its orientation from the literal 1: the unattached subLayout1 that only provides an id for the first BELOW rule, the plannedDateLayout for planned date and time, and the returnLayout that addNewField builds for each field. In LinearLayout, 1 is VERTICAL, so all three stack their children vertically. The behaviour is correct, but the number hides the intent. Anyone who edits this could easily mix it up with 0, which is horizontal. The fix is to use LinearLayout.VERTICAL in each place. These are compile-time constants with the same value, so rendering stays exactly the same. Margins, ids and the RelativeLayout rules are left alone.

I'm doing the same cleanup in the sibling activities so the codebase is consistent. MessageListActivity gets VERTICAL and HORIZONTAL, and its comments no longer need to explain the numbers. TopMenuActivity gets View.GONE in place of 8. MaterialGraphicActivity gets Color.WHITE in place of 0xffffffff, which needs an import for android.graphics.Color. Nothing here should change behaviour, so there is no new logic to test. It is enough that the screens still lay out the same, for example the call fields still stacked vertically one below another.